The Moloco and Mintegral tests each repeat the same inline force-close sequence: show the slot, launch the ad screen, wait the delay, tap the close button, drain the looper. Factor this duplicated block into one shared step in the common test base so each test stays short and consistent.

Both MolocoTest and MintegralTest end with a near-identical sequence. They call show on the force-closed slot and grab the AdScreenActivity from launchAdScreen. They idle for 1000, then perform a click on the second child of the content view, which is the force-close button that shows up after the delay, and idle once more. Each file imports AdScreenActivity only for this. The shared base already has showAndClose for the normal path, so the natural home is a sibling helper in AdsTestBase that takes the slot and the delay. The click needs ViewGroup, so the base gains that import.

I keep the delay as a parameter rather than hardcoding 1000, since another network may well use a different timing. Each test then calls forceClose(forceClosed, 1000). Its AdScreenActivity import goes away, and I should check whether anything else in those files still uses ViewGroup. The expected event lists and the forceCloseClicked assertion stay the same, and they confirm the refactor keeps the behaviour.